ItemOptionBinding, the abstract holder for a single label view, derives from an unclearly named base class and takes an unclearly named component type. It should sit on the standard AndroidX data binding base like its sibling bindings, so subclasses such as ItemSimpleTextBinding work with ordinary data binding code.

Right now ItemOptionBinding extends N0.g_2 and its constructor takes an N0.b_2 component. It calls super(0, root, bindingComponent), then stores labelText. What those N0 types are is unclear. The same pattern appears in TitleBinding, TitleBindingBase, LabelBindingBase, ItemTextBinding, OptionRowBinding, EditTextBaseBinding and SettingsBaseBinding, so I am moving them all together. The fix is to extend androidx.databinding.ViewDataBinding and accept a DataBindingComponent.

The order of the constructor arguments matters here. ViewDataBinding expects the component first, then the root, then the local field count, so the call becomes super(bindingComponent, root, 0). The 0 stays as it was, since this holder observes no fields. Keeping the old order would not compile against the new types. SettingsBaseBinding passes 1 and still uses the old order, so it needs its own look. Every subclass that passes an N0.b_2 also has to change, starting with ItemSimpleTextBinding. A test should inflate that subclass and check that labelText is the given view and getRoot() returns root.